The account holder verification tracks report validity twice: once in `accountReportValid` and again in a local `reportValid` copied from it. This duplication makes the pass/fail logic harder to follow. The result should come straight from the account report's own validity flag, with behaviour unchanged.

Right now the method sets a local `reportValid` to true. Inside the try, after `getAccountReport()`, it copies `accountReportValid` into it, and it combines that copy with the error-count check to compute `noError`. The copy adds nothing. The only path where it differs from `accountReportValid` is when `getAccountReport()` throws before the assignment. In that case the catch block always appends to `errors`, so the count comparison already makes `noError` false. I'll drop the local and read `accountReportValid` directly in the final expression.

One thing still needs a look. `accountReportValid` is probably a field that `getAccountReport()` sets, so I should confirm nothing later in the try block (the account number and holder checks) writes to it. If something does, reading it at the end could differ from reading it right after the call.

A test should show three things. An invalid report yields false and logs `accountReportErrors`. A valid report with no new errors yields true. An exception from `getAccountReport()` still yields false.